Profile picture URLs in OrgHierarchyFragment, and the same in many other screens and adapters, are built from a hard-coded "Profile" directory string passed to getFileBaseUrl. A typo or a rename could quietly break image loading in just one place. The directory name should be defined once and used everywhere.

In OrgHierarchyFragment the head view loads the user's avatar with Glide. The URL is getFileBaseUrl("Profile") with userInfo.picture appended directly, using ic_user as placeholder and error image and a circle crop. The same "Profile" literal appears in ProfileActivity, AppBaseActivity, ColleaguesAdapter, TeamAdapter, SettingsFragment and UserProfileBaseActivity. Nothing ties these copies together, so a mistyped or renamed value in one place would only show up at runtime as a fallback image.

My plan is to reference a shared constant in AppConstants (DIRECTORY_PROFILE) in place of the literal, which means importing AppConstants here. Nearby literals such as the "UploadProfile" upload path and the server date format move to AppConstants the same way. Each call site and AppConstants itself still need a check that the constant equals "Profile" exactly, so every URL stays the same. A test should confirm that the resulting profile URL matches the one built before.